The activity setup code is cluttered with explicit casts on every `findViewById` lookup, such as `(ImageView)`, `(LinearLayout)`, `(SeekBar)`, `(TextView)` and `(RelativeLayout)`. The compiler and lint report these as redundant. Spacing around `=` is also inconsistent, with forms like `manualLayout=` and `zoomText=(TextView)`. The view lookups should be cleaned up across the affected activities so they read uniformly and produce no redundant-cast warnings. Runtime behaviour must stay exactly the same: the same views, listeners and initial colours.

Right now `initViews` looks up about two dozen views: the back and save images, the zoom, restore, auto and manual layouts, the undo and redo images, the offset and threshold seekbar layouts and seekbars, `mainLayout`, and the bottom-bar icons and labels. Each lookup casts the result of `findViewById` to the concrete widget type before assigning it to a field or a local. The setup method that builds the drawing views does the same thing with `(RelativeLayout) this.findViewById(R.id.main_rel_parent)`, split over two lines. The code works, but the casts are noise. The spacing drifts from line to line, with `manualLayout=`, `redoImage=`, `thresholdSeekBar=` and `zoomText=(TextView)`, which makes the block harder to scan.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. The project probably compiles against an SDK new enough for this, and the cast-free lookups already in the sibling activity suggest so: `closeZoomPanButton`, `eraseButton` and `RelativeLayout bottomItem = findViewById(...)`. Whether that holds everywhere still needs a look before I rely on it. Every lookup here assigns straight to a typed field or a typed local, such as `FrameLayout topMsnView` or `RelativeLayout mainRelNew`, so inference has a target in each case. Dropping the cast changes nothing about which type is checked. A mismatched layout would still fail with a ClassCastException at the same point as before.

I could suppress the lint warning or leave these lines alone. But the cleanup is mechanical and improves readability, and the other activities need the same treatment. In `ImageEditActivity` the radio bar, radio group, radio buttons, bike and background views, and the background, colour, bike and save buttons still carry casts. In `TextDemoActivity` the snackbar text lookup repeats `(TextView) snackbar.getView().findViewById(R.id.snackbar_text)` in several click branches. `View.findViewById` is generic in the same way, and `snackbarText` is a typed field, so those casts can go too. Doing all three files together keeps the codebase consistent. While I'm on these lines I'll normalise the spacing to a single space on each side of `=`, and collapse the two-line `this.findViewById` call into one line without the `this.` qualifier.

The edge case to watch is any lookup whose result is not assigned to a typed target: for example, one passed straight into a method, chained with a member call, or assigned to a `var`-like context. Without a target type, inference falls back to `View`, and a cast would still be needed. As far as I can tell, every lookup I'm touching is a plain assignment, so this doesn't arise, but I'll let the compiler confirm it. I also must not reorder anything. The comments say `resetIconColors()` has to run after the icon and text lookups, and that `mainLayout.post(new PreviewPostRunnable())` defers `setupDrawing` until the layout has been measured. Both orderings stay as they are.

Nothing else should need to change. No XML, resources or listener classes are affected, and `OffsetSeekListener` and `ThresholdSeekListener` are wired up exactly as before. The initial seekbar progress values, 18 for the radius and 20 for the threshold, are also untouched.

For verification, the key signal is that the project builds cleanly with no new warnings and no redundant-cast lint reports for these lookups. A quick smoke check should confirm that this screen opens and that its buttons and seekbars respond. The image edit screen should start with the bike tab highlighted, and the text screen should still show the accent-coloured snackbar when the text is empty. Any test should assert that behaviour is identical, because the goal is a readability cleanup with no functional effect.